Two types used all over the UI composables have opaque short names: `dqs` is the event sink passed to clickable components, and `nv` is the interaction source object. Anyone reading ExpandableSection or its sibling components cannot tell what these fields hold. They should carry names that state their role, so the composables are readable and maintainable.

ExpandableSection keeps an `eventSink` typed `dqs` and an `interactionSource` typed `nv`. It takes both in its constructor, and its composition block copies `eventSink` into a local next to `coroutineScope` and `holder`. The field names already say what these objects are, but the type names say nothing. That hides the fact that the same two types thread through CapsLabel, LabeledIconText, IconButtonContent, ItemCardContent, ActionButton and GridPointerHandler. I am renaming the types to `EventSink` and `ScopeHolder` rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would change the object identity that remembered slots compare.

This is a pure rename, so nothing should change in behavior. Field order, constructor parameter order and the non-short-circuit change check stay as they are. Every declaration, cast and `new` of these types has to move together, including the remembered `new ScopeHolder((byte[]) null, (byte[]) null)` in the card and button code. If any site is missed, compilation fails. The real check is that the project builds cleanly and that existing UI tests for click and pressed state still pass unchanged.